Our base TextView extension shares its name with the platform's own `setCompoundDrawables`. Some calls quietly run the framework method instead of ours, and readers can't tell which one runs. The helper needs a distinct name so every call site clearly uses it.

In `SearchFilterSubHeaderBar`, `iconLeft` and `iconRight` call the imported `com.kotlin.base.ext.setCompoundDrawables` with `leftIconRes` and `rightIconRes`. Kotlin prefers a member over an extension with a matching signature. So a four-argument call like `setCompoundDrawables(leftDrawable, null, rightDrawable, null)` elsewhere binds to `TextView`'s member, not our helper. One-argument or named-argument calls reach the extension. The result is inconsistent behaviour that hides behind one name.

I'll rename the extension to `setDrawables`. Adding overloads or relying on named arguments would keep the collision alive. Here, only the import and the two calls change.

Every importer of the old name has to move. The statement adapter passes a resource id, so it needs the resource-id variant `setDrawableResources`. Its `LedgerAccount` constructor argument also changes from `receiptLedgerType` to `cardType`. I still need to check whether `leftIconRes` here is a drawable or an id.

Tests should pin down two things. Passing null clears the icon. The four-argument form now goes through our helper.